The cashier's network calls cannot be reached from outside their own package. Asking whether the cashier is open for a pay type, requesting a collection QR code for an amount and pay type, and listing the cashier's pay types are all package-private today. The web page flow, where a page asks to pay with WeChat or Alipay and an amount, lives elsewhere and needs these same calls, without duplicating the request code.

Right now CheckStandModel is a package-private class, and its three methods are package-private too: queryCashierOpenStatus(payType), cashierPayRequest(amount, payType) and queryCashierPayType(). Each one builds a request body, serializes it with g, and returns an Observable that delivers on AndroidSchedulers.mainThread(). Only code in the same package can use them. The web fragment in the web.webfragment package, probably acting on a JSPayType with payType and amount, has to check open status and fetch the code_url for a QR code. The simplest fix is to make the class and these three methods public. Copying the request-building code into the web layer would leave two places that set methodName and payType and could drift apart. Moving the model to another package would be a bigger, noisier change than adding modifiers.

Request and response beans already sit in bean.request and bean.response, so the callers' types are fine. I still need to check that BaseModel and the g field can be used from where the model is now constructed. Behaviour does not change, so there is little to test beyond the build. A small check could confirm that cashierPayRequest still sets methodName "cashierPayRequest" together with the given payType.